The CSV export writes each sample's time as minutes:seconds.hundredths, but it cuts off the hundredths instead of rounding. Float error can therefore show a time one hundredth too low, and 59.999 s prints as "00:59.99". Exported times should be correctly rounded, with carries rolling over into seconds and minutes.

Today the export loop works out minutes, seconds and the fraction separately from the float in data[0][i], and each step truncates with an int cast. Two faults follow. First, a value stored just under a hundredth boundary, which is common with binary floats, loses that hundredth. Second, rounding only the fraction is no real fix: for 59.999 it would give 100 hundredths and print a three-digit last field with the seconds still at 59. So I convert the time once into a whole count of hundredths with Math.round. From that integer I get minutes by dividing by 6000, seconds by dividing by 100 and taking the result mod 60, and hundredths as the count mod 100. Any carry then moves up through seconds and minutes by itself.

The comment gets updated with the 59.999 example. The graph export, legend, time status and data window all use the same mm:ss.hh formula and are being changed the same way, so all displays agree. A test should check that 75.25 gives "01:15.25", that 59.999 gives "01:00.00", and that a value like 1.13, which is not exact as a float, still prints its hundredths as 13.